The text watcher that the SMS login screen attaches to its phone-number and verification-code fields is named LoginInputWatcher2. The name is unclear and does not say which screen the watcher serves. It should carry a name tied to SMS login so the login code is easier to read and maintain.

Today SmsLoginFragment creates two LoginInputWatcher2 instances: one on phoneInput with mode 0 and one on verifyCodeInput with mode 1. The class is final, implements TextWatcher, keeps a public mode and a public SmsLoginFragment reference, and takes that fragment and an int mode in its constructor. So it is plainly the SMS login watcher. The trailing "2" says nothing about that and probably invites confusion with other login watchers. I am renaming the class and moving its file to SmsLoginInputWatcher. The fields, the constructor arguments and the body of the class stay as they are.

Besides the class and its constructor, the two construction sites in onCreateView have to change. Their arguments (this, 0 and this, 1) stay the same. I still need to search the project for any other references to LoginInputWatcher2 so the build does not break. This is a pure rename, so no behaviour changes. A compile plus typing into both fields in the fragment should be enough to confirm it.